The frequency tracker in this statistics code still passes bare integer literals to Calendar, PendingIntent, Context and AlarmManager. Examples are calender.set(2, …), get(5), add(1, -1), the flag 134217728, the "alarm" service string and alarmManager.set(1, …). A reader can't tell what these calls do without looking up each number, and some spots carry comments that exist only to translate the literal. I want these calls to say what they mean through the platform's own named values, with no change at all in behaviour: the same fields, flags, service and alarm type as today.

Right now the date helper that counts days since a stored month/day calls calender.set(2, month - 1) and calender.set(5, day). If that date is still ahead this year, it rolls it back with add(1, -1). updateEventCount and resetEventCount read the current date with get(5) and get(2) + 1. The upload scheduler builds its PendingIntent with flag 134217728 and asks for the "alarm" system service. It then calls alarmManager.set(1, triggerAt, pendingIntent). A comment explains each of the flag and the alarm type, because the numbers alone tell a reader nothing. Everything works; the problem is legibility only.

The fix is to swap each literal for the matching platform constant. Calendar field 2 is MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "alarm" is Context.ALARM_SERVICE, and alarm type 1 is AlarmManager.RTC. These constants resolve to exactly the same values at compile time, so the resulting behaviour is identical. I could instead leave the numbers in place and add more comments. But the comments already there show how easily that drifts, and a named constant can't disagree with what it does. I don't want to introduce my own local constants either, since the platform already names all of these.

The comments need care. The note that "134217728 is FLAG_UPDATE_CURRENT" becomes redundant. I keep the part about request code 0 and the same intent yielding the same PendingIntent, so set() replaces the earlier alarm. The "Type 1 is RTC" comment shrinks to what RTC means: wall-clock time that does not wake the device. The comments about the December-start rollover and about the packed count/month/day encoding stay as they are, because they describe logic rather than literals. Both VdsAgent hook calls around getBroadcast must receive the same named flag so they stay consistent with the real call.

Edge cases are few, because nothing numeric changes. The month offset still matters. Calendar.MONTH is zero-based, so the existing month - 1 on set and + 1 on get must stay exactly where they are. Swapping the field name must not tempt me to drop them, or the packed date values stored in preferences would shift by a month. The same cleanup fits elsewhere in the codebase. The trace setup's thread priority 10 is Process.THREAD_PRIORITY_BACKGROUND, and the parcel code's bare 1 values are Parcelable.CONTENTS_FILE_DESCRIPTOR and PARCELABLE_WRITE_RETURN_VALUE. I'll convert those in the same pass so the convention is uniform.

For tests, the useful thing to pin down is that behaviour is unchanged. A test on the day-difference helper should check that a start date of today gives 0. It should also check that a month/day later in the year is treated as last year's date, which covers the year rollback. A round-trip test through resetEventCount and updateEventCount should confirm the stored month and day decode to today's one-based month and day. For the scheduler, a check that the alarm is registered as RTC with FLAG_UPDATE_CURRENT semantics would be ideal, probably through a shadow AlarmManager if the project has one.